The fragment classes in app.fragment2 are being renamed. CategoryMagazineFragment becomes MagazineCategoryFragment. Its adapter also changes: the fromJson and toJson entry points become read and write. The typed-node adapter for category magazine items still uses the old class and method names, so it no longer compiles. It needs to use the new names while keeping the same JSON reading and writing behaviour.

Right now TypedNodeAdapter reads the __typename. It then rewinds the reader with reader.B0() so the fragment sees every field of the object, and calls CategoryMagazineFragmentAdapter.fromJson. The result goes into a CategoryMagazineItem together with the typename. On the write side, it emits __typename, grabs RESPONSE_NAMES from the fragment adapter, and calls toJson. The fragment and its adapter now carry new names. CategoryMagazineItem's field and constructor already take MagazineCategoryFragment, so this file is now the broken link. The fix is a straight rename in four places: the imports, the read call (now read), the RESPONSE_NAMES reference and the write call (now write). The rewind, the typename handling and the yo.a_2.D check all stay the same.

I'm keeping the local variable categoryMagazineFragmentFromJson and the item's field name categoryMagazineFragment unchanged. Renaming those would spread churn into CategoryMagazineItem for no gain. The SeoPageDetails move to PageDetails is a parallel rename in another file, and its adapter probably needs the same treatment, which still needs a look. A test should round-trip a category magazine node. It should check that the typename and all fragment fields survive both read and write, which also confirms the rewind still works with the renamed reader entry point.